The open-settings permission screen's "quit" link no longer builds. It calls the string-resource version of the link button by its old overloaded name, and that version is being given a distinct name. The quit link should compile again and look and behave exactly as before.

In OpenSettingsContent, the quit link at the bottom of the screen calls IncodeLinkButton with a modifier that centers it horizontally, an onClick that sends PermissionOnboardingEvent.OnOpenSettingScreenQuitClicked, and textRes = R.string.onboard_sdk_permission_quit. That call relied on an overload which resolves the string resource and delegates. The overload is being renamed to IncodeLinkButtonWithStringRes, so with textRes passed, this call site no longer resolves to it.

The fix is to switch both the import and the call to IncodeLinkButtonWithStringRes and leave the arguments alone. I could resolve the string here with stringResource and call the other IncodeLinkButton, but that repeats the delegation the helper already does. Other call sites across the module move to the new name in the same sweep. I haven't yet checked whether OpenSettingsContent uses any other renamed parameter, such as a text colour. A compile of the module plus the screen's preview is enough to confirm the link still shows the quit text and still fires the quit event.